The home page feed looks the same no matter which gender the user last picked. The app loads the home page once and keeps serving that cached copy. It should instead request gender-specific content and show a fresh feed when the user's selected gender changes. Without this, users who switch gender keep seeing irrelevant items.

HomePageRepository returns the cached HomePageResponse whenever one exists. Otherwise it calls api.getHomePage() with no arguments, caches the result and posts it to apiResponse. Nothing ties the cache to the user's gender, so a gender switch never triggers a refetch. The endpoint is also never told which gender to serve. The gender is already tracked by GenderRepository. I'll inject it through Koin rather than widen the constructor, which probably keeps existing wiring and call sites unchanged. I'll pass getLastGender().name as a gender query parameter. The interface gets an optional nullable parameter so other callers still compile.

For caching, I'll record the gender the cached response was fetched for and reuse the cache only when it matches the current gender. This is simpler than a per-gender map and fits the single-cache design. One edge case: I read the gender again in doOnSuccess. If the user switches mid-request, the cache could be labeled with the wrong gender. Tests should confirm that the same gender hits the cache, a changed gender causes a new call with the new value, and a failed response leaves the cache untouched.